Today the address-book tests can only create a saved address that already has a destination (wallet provider). Because of that, nothing checks the path where an address has no destination, the user picks one on step one of the verification steps, submits, and the choice reaches the server. We need a way to seed an address without a destination so this flow can be tested end to end.

The test helper `savedAddress` logs in as the seed user and calls `crypto_withdraw_address_books/create/init`. The JSON it sends always hard-codes `providerId` 3 and `providerType` "private". It then passes the server's own 2FA step through `create/verify` using the pending code's OTP. Every address it creates therefore already has a destination, so the steps screen never shows its missing-destination state. The new test, which picks "Harbour Exchange" on step one and expects the server to hold it after Submit and 2FA, cannot be set up.

I'll add a `withDestination` parameter that defaults to true. Existing callers keep exactly the same request. When it is false, I drop the two provider fields from the body, and the name, network, currency and `isUniversal` stay as they are. I'm choosing a flag over a second helper because the two cases differ only in those fields, and the 2FA handling shouldn't be copied. I'll keep splicing the fields into the raw string rather than building the JSON another way, so the commas stay valid in both cases. The doc comment should say that no destination is saved when the flag is off. The new test then seeds with `savedAddress(withDestination = false)` and checks `savedAddresses()` for the picked provider.